Several test classes repeat the same one-off setup: they give the shared data holder a fresh billing manager, as MainActivity does at startup. A new launch-data test needs that setup too, plus a way to wait on the main looper for background calls. The setup and waiting code should live in one place so the tests stay consistent.

Right now the `@Before` of SecureDataHandlerTest builds a `BillingManager` from `GenericMagDataHolder.getSharedInstance()` and sets it on that same holder. A comment there explains that MainActivity does this and that the holder releases the manager when it terminates. WebserviceProxyTest repeats the same line inline, and the new LaunchDataTest would be a third copy. I'm pulling this into one static helper on a small shared test class, `TestSupport.holdBillingManager()`, which fetches the holder once. The explanation moves with it, and the handler test loses its direct `GenericMagDataHolder` import. I'm not adding a base class, because the tests already differ in their runners and lifecycle annotations.

The same class also gets `runUntil`, which idles the main looper and sleeps briefly until a condition holds or a timeout runs out, and then fails with an assertion. LaunchDataTest needs this to wait for the webservice callbacks. The behaviour of the existing tests should not change. It still needs a check that nothing else does this setup by hand.